Wallet and reward calls across the server pass token types as bare integers such as 0, 1 and 2. Readers have to guess which coin each number means, and a wrong number quietly credits the wrong token. Token types should be referred to by name everywhere they are used.

In the spectate handler, when the game instance allows unlimited deaths (getMaxDeathsAllowed() returns -1), the player's collected fractional DIVI is paid out through processMicroReward(0, ...). The 0 only means DIVI because the wallet compares tokenType against 0 before updating GlobalStats.diviRewarded. The same literals show up in GameInstance payouts, where 2 appears to be CORE, in PlayerCommands, in the trade refund path, in NPC drops, and in the CollectFractionalCrypto packet, where 1 is DOGE.

I'll use the shared TokenType constants, importing TokenType here and in each caller, and switch the wallet's own comparisons to them as well. Keeping the int parameters instead of moving to an enum means the packet-level coinType comparisons and the method signatures stay as they are. The constants must keep exactly the old values, with DIVI at 0, or the GlobalStats accounting and the client protocol will shift. A test should check that a micro reward of DIVI still adds unitAmount to diviRewarded and that a DOGE reward does not.